The connection handler's acknowledgement and error-response messages are built with field names that no longer match the current Flags and Response message definitions. The handler should build both messages against the current schema, so it compiles and the peer reads the flag, status, count and error text correctly.

Right now sendAck starts a Flags table, writes a single byte 0 and sends it as message type 4. The error sender creates the error string first, then fills a Response with code, recorders and that string's offset, and sends it as type 2. Those builder calls probably refer to the old field names. The generated Flags and Response classes most likely now call these fields flag, status, count and data, so the calls need to follow the schema.

I will keep the wire shape the same: the same byte 0, the same message types 4 and 2, and the string created before startResponse. I won't change the schema back, because the other side probably depends on the current layout. What matters is mapping each value to the right field: code goes to status, recorders to count, and the error text to data. The argument types must also still fit. Other code that builds or reads these tables may need the same update. A test should build each message, read it back with the generated accessors, and check that the flag is 0 and that status, count and data equal the inputs.